The stone sprite's state fields have names that say nothing about what they do: `dontCool`, `keepx` and `itsLocked`. The table code, the dealer, the sprite class and the tests all read and write these fields constantly. Anyone following a computer turn or a rack swap has to work out the meaning from scratch each time. The same goes for the sprite's private overlap check, whose parameters have opaque names. I want the names to describe what each field does, such as whether the stone is drawn, whether it is travelling, and whether it gets updated. Game behaviour must not change.

Every stone on the table is a SpriteCursor. stones[30] is the one stone that moves between seats. The canvas steps the computer seats through turnindex 1 to 7, and each step starts only when stones[30].keepx is false. Each step then sets three fields together: dontCool to 1, keepx to true and itsLocked to true. The names hide what these do.

In SpriteCursor.update, keepx means the stone is still moving toward destinationX/destinationY by up to 6 px per axis. When it is false, the idle branch flips dontCool between 0 and 1 every third tick. Dealer.paintHand draws a stone only when dontCool is 1, so dontCool is plainly a visibility flag, and the idle flipping is a blink. Dealer.update calls a stone's update only when itsLocked is set. That is why marking a rack slot with FIRE sets itsLocked and makes the stone blink, and releasing it clears itsLocked and forces dontCool back to 1 so the stone does not stay hidden.

I will rename the fields to `visible`, `moving` and `locked`. The first two match what the code does. `locked` is close to how the rack code uses the field, which is holding a marked or in-flight stone active. I considered hiding the fields behind accessors or methods such as a combined "start move" helper, since the three-line pattern repeats in every turn branch and in the key handlers. That would be a behaviour-adjacent refactor, though, and the tests and the Midlet helper poke the fields directly.

I also considered making `visible` a boolean. Today it is an int compared against 1 in paintHand and flipped between 0 and 1 in update. Changing its type would touch that toggle logic and every `= 1` assignment, and a pure rename should not do that. So I keep it an int and keep every assignment value exactly as it is. While in the sprite class, I will give `overlaps` readable parameter names: a point (px, py) and a box at (boxX, boxY) with width and height. I will keep the inclusive comparisons unchanged.

The rename has to reach everything that touches these public fields. On the canvas that means the deal setup, the end-of-round reset, the hand evaluation that skips locked stones, each computer-turn branch, the mark/swap handler, the throw handler, and both draw handlers that set turnindex to 8. The javadoc and comments that mention keepx need updating too. Beyond the canvas, it covers Dealer's reset loop over the 46 stones, paintHand and update, plus the SpriteCursor reset and update bodies and its idle-blink comment. The test side covers the Midlet rack helper, TableTest's swap and draw waits, and RulesTest's direct drawn-stone update. I will also grep for reflection-by-name lookups of these field names, because Midlet has a string-keyed getter, and check that none targets the old names.

The existing tests already pin what matters, once they use the new names. In the swap test, a marked slot becomes locked and is unlocked after the swap, with the frame values exchanged. The draw tests wait for turnindex 7 or 8 with stones[30] no longer moving, and check the pile count and discard counts. The RulesTest case drives a moving stone through update at turnindex 4. If these pass unchanged apart from the names, the rename has kept behaviour intact. A full compile confirms no code reference to an old field name is left.